Several test classes each carry their own private copy of the same small helpers: one checks whether the game activity has received a callback line starting with some text, another counts such lines, and another looks up a log line under a tag. In PayTest that is a private `received` method. The copies drift apart, and fixing or tightening one means hunting down the others. The tests should use one shared set of helpers from the common test support class, so that every test checks callbacks and logs the same way. What the tests assert must stay the same.

Today PayTest has a private static `received(GameActivity, String)` that walks `activity.received` and returns true when any entry starts with the given text. It backs four assertions: two that check for onPayFailed with productID=remove_ads, one for onPaySuccess, and one for the onLoginResult line with an empty userId and userName. DeviceLifecycleTest has a near twin, `inOutCallbacks`, that counts lines starting with "onInOutResult". InterstitialRewardTest has `heardTimes`, a count that keeps polling until a deadline. StartTest and ReportAttributionTest each have their own ShadowLog lookup. The duplication is the whole problem.

The other tests are moving to `SdkTestSupport.count(activity, prefix)`. So instead of keeping a boolean helper in PayTest, I call that same method and assert the count is greater than zero. A count above zero is exactly "some line starts with this", so the meaning holds, and one counting primitive covers both the yes/no checks here and the exact-count checks in DeviceLifecycleTest. I could have added a separate boolean `received` helper to the support class, but that would be two helpers doing overlapping work. `count` is synchronous, with no waiting like `heardTimes`. That fits these checks, which the old helper already made straight after `pay` and `login` returned.

The edge case to watch is that matching must stay a prefix match, because the expected strings are truncated EasyOrder dumps such as "EasyOrder{productID=remove_ads". The login expectation depends on UserInfo's toString still printing "userId=, userName=". UserInfo's fields are becoming final empty strings, and their getters and setters are going away, so that text should still hold, but I should confirm it. The PayTest assertions themselves do not change, so running the suite is enough to check this.